The draw button on the main screen opens the older function-drawing screen, TFunDrawActivity. Authorized users whose account passes the validity check should be taken to the newer drawing screen instead, so the main entry point leads to the current drawing experience.

In MainFragment, the btnDraw click handler first checks that the account is authorized. If checkUserValid() passes, it starts TFunDrawActivity, and it records an analytics event whether or not that check passes. The only thing wrong is the destination. The drawing screen that should be used now is FunDraw2Activity in the same org.yy.math.draw package, so I swap the import and the Intent target. I am not adding a flag or a fallback, because nothing in this handler calls for choosing between the two screens.

The authorization branch, the else path and the UmengAnalytics call with its string id stay exactly as they are, so the event reporting should not move. It still needs a look whether FunDraw2Activity is declared in the manifest and whether any other caller still launches TFunDrawActivity. A test should tap btnDraw as an authorized, valid user and assert that the started Intent's component is FunDraw2Activity.